Several routines in the Sprite class are hard to follow because their local variables carry names that describe nothing, or the wrong thing. These include the kick-range and pass-range calculations, the goal-pull and player-repulsion forces, the keeper's dive decision, the slide slowdown and the keeper's hand-catch test. Some comments also refer to variables called carX and carY that the code does not use. I want these locals and comments to say what the values really are, so the AI and keeper logic can be read and changed with confidence. Game behaviour must not change.

Today the kick-range code computes a value named smerzz, the root of the height from the ball up to viewLimit, and a value named sme2, the root of the drop from viewLimit down to 499. It adds them and scales the sum by sqrtLarge into sme. It also forms kkk from smerzz and sqrtSmall. kkk is the vertical kick component, and it is assigned straight to kickZ. The pass-range routine does the same with yy. These are really a rise time, a fall time, the total air time and a climb speed. The horizontal range is lateral times air time. The current names hide that structure, so I will call them riseTime, fallTime, airTime and climbSpeed.

The same problem shows up elsewhere. In the positioning force code, gravAx and gravAy are a pull toward the goal line. comp_gravity is the strength of the push away from other players, and the comment above the pull speaks of carY where the code subtracts ballY. In decideAction, collisionRoute is the midpoint of the predicted ball segment that the facing line crosses, and collisionLongitude is that segment's index. slopeBottom, slopeBottom2 and slopeSides are the best height gap so far, the distance to the crossing and the reach of the chosen dive step, and baseRectStruct is a dive-data row. In the slide code, oldBurn is just the previous speed. In the catch test, the splashOffset names are the world positions of the two hand tips. The name ending in Y0 actually holds the Z coordinate, and that is the most misleading one of all.

I am keeping this to renames and comment fixes, and I am not restructuring anything. I could pull the rise, fall and air-time maths into a shared helper, because the two range routines repeat it. But one uses viewLimit and the other yy, the two assign kickZ at different points, and a helper would change the order of operations in fixed-point code where a single shift matters. Plain renames keep every expression textually the same, so behaviour cannot drift. The comments that explain the arithmetic stay as they are, and I only change the identifiers they mention.

The main risk is a name clash. The dive loop already has a local moveMode that shadows the field this.moveMode, and the comment stresses that the field is what gets read. So I must check that riseTime, airTime, climbSpeed, pullX, pullY, pushStrength, crossingPoint, crossingSegment, bestDiveStep, bestHeightGap, crossingDistance, stepReach, diveRow, oldSpeed and the handA/handB names do not shadow Sprite fields or statics. A hidden shadow would compile cleanly and still change what gets read. The catch block also has both dx/dy and dX/dY. Those stay as they are, so the new hand names must not collide with them. I also need to keep the A and B sides straight in the two dot products. They are the ones that decide whether the ball lies between the hands.

For consistency, the matching cleanup in GameCanvas renames the nearest-player exclusion flags to skipControlled and skipLastToucher, and version_hash to versionHash. These are the same kind of change and carry no change in logic. I should still search the project for any other comment that mentions carX, carY or the old local names, because those comments would now point at nothing.

No unit test can tell a rename from the original. What needs pinning down is that the code compiles with no new warnings about hidden fields, and that a fixed-input run gives the same results as before. That means the same kickX, kickY, kickZ and kickSpeed from both range routines, the same diveHeading, diveScale and chosen action in decideAction, and the same nextBall position from the hand test. A replay of a recorded match with a set seed, compared frame by frame, would cover all of these at once.